The self-drawn win test reaches into the tile wall by reflection in its own body to fix the next draw. It also leaves the computer hands as dealt, so a computer claim can break in before the player draws. The test should set the next tile cleanly, keep the computers from claiming, and read as a plain script.

Right now selfDrawnWin sets seat 0's hand and then, through reflection on the TileWall fields "tiles" and "drawPos", writes 46 into the slot at the draw position. That is why the method declares throws Exception and imports Field. Nothing keeps the three computer seats from claiming seat 3's discard of 44 or otherwise getting in the way. The test only holds if the random deal happens to give them nothing to claim. SelfKongTest has the same need to fix the next draw, so the reflection belongs in Steps. There, nextTile wraps the checked ReflectiveOperationException in an IllegalStateException. A second helper, quiet, gives seats 1 to 3 hands of lone tiles that cannot be claimed.

In the test I call s.quiet() right after seatThreeDiscarded and before the player's hand is set, so that only seat 0's hand matters. s.nextTile(46) then replaces the inline reflection. With that, the throws clause and the Field import are no longer needed. The assertions stay the same: seat 0 gets the menu within 200 steps with 46 drawn, and the fourth item is enabled. Making the outcome depend on the hands I set, not on the deal, is the point of the test.